The reference book selection dialog mishandles section ids. Each time it is hidden it gives back a section id, even when no view took one, or when other dialogs have taken later ids since. Repeated opening and closing can then leave the counter out of step, so later views may end up sharing an id. There is a second problem: if loading the dialog parameters fails, every later show() masks the workspace again with a loading message and nothing ever clears it. Hiding should give back only the id this dialog took, and a failed load should not leave the workspace stuck.

Today the dialog hide handler calls releaseSectionId() on every hide. The view-building method calls getSectionId() for every view type, but hides can happen without a view having been built, for example when the parameters never load. So the release is not paired with a take. If another dialog takes an id in between, this dialog's release probably rewinds SECTION_ID below an id that is still in use. I want to keep the id returned by getSectionId() in a field, takenSectionId, and on hide release it only when it is still the last one handed out. I judge that by takenSectionId == SECTION_ID + 1, which assumes getSectionId() returns the counter's old value and then decrements it. That still needs checking against getSectionId(). After the check I clear the field, so a second hide releases nothing. I'm not building a free-list of ids here. It would mean reworking the shared counter, and plain stack-order release matches how these dialogs usually nest.

The failure case comes from the onAny callback. It unmasks the workspace, but initialized stays false, so show() takes the else branch again and masks the workspace with nothing left to unmask it. I'll set a parametersRequestDone flag in onAny and only mask while the request is still pending. After a failed load, show() then does nothing, and the comment in onAny should say so.

Tests should cover these cases. Opening and hiding the dialog returns the counter to where it started. Hiding twice releases only once. Hiding after another dialog took a later id leaves the counter alone. After a failed parameter request, show() leaves the workspace unmasked.